The remote-to-domain mappers, including the user state mapper, no longer compile against the shared mapper base and the domain entities. They should build again, still accept a missing response and produce entities with the same default fallbacks, so user state and product data keep loading.

UserStateResponseMapper declares itself as Mapper<UserInfoResponse, UserStateEntity>, but its override is map(input: UserInfoResponse?). Presumably the base map takes the type parameter as is, so the nullable parameter no longer matches and the override fails. When it builds the product entries, it also passes recommend = recommended.defaultFalse(). The entity's parameter is probably named recommended now, so that named argument fails too.

I could make the override take a non-null input. But the body runs input.run with defaultEmpty, defaultFalse and defaultZero fallbacks, so callers probably rely on a null response still giving a usable entity. So I make the type argument nullable, UserInfoResponse?. I rename the argument to match the entity instead of changing the shared domain type. The sibling mappers (home gifts, history, wish, ranking, new gifts) need the same nullable type argument and entity-name renames. A test should check that map(null) returns a defaults-only entity, that the recommended flag carries through, and that the coin total from free coins plus the first ANDROID balance is unchanged.